Code across the app gets the exception tracker through `UiHelpers.getSharedInstance()`, using several different accessor chains (trackers(), getSettings(), getAppComponent(), components(), getServices()). The goal is one consistent source for the tracker, so that every caller, EventJsCommand's secondary constructors included, resolves it the same way.

In EventJsCommand, the Context constructor and the no-argument constructor both fill the primary constructor's exceptionTracker from `UiHelpers.getSharedInstance().trackers().exceptionTracker`. The primary constructor takes the payload and the tracker. Other classes reach the same tracker through other chains, such as getSettings().tracker, getAppComponent(), components() and getServices(), and a few reach it through `BaseApplication.getSharedInstance().mappings`. That scatter is the problem. I am moving everything to `BaseApplication.instance.getSettings().exceptionTracker`, which the app object already exposes. Keeping UiHelpers as the hub and only tidying its accessor would leave a UI helper owning app-wide state.

Both secondary constructors change. I also need the `app.core2.BaseApplication` import. The payloads stay the same: the Context in one case, MultiAdapter(19) in the other. So the branch in onTrack chosen by payload type should not change. The tracker is read when the constructor runs, which means BaseApplication.instance has to be set up before either constructor is called, and that needs a check. A test should build EventJsCommand both ways and assert that the stored exceptionTracker is the one from the application settings.